In the program category list, loading the next page does not reliably show everything that arrives. The adapter is told about one fewer row than were appended, so the last item of each new page can be missing or misdrawn until the list is fully refreshed. This fragment should also use the same shared image-selection, event and folder-code helpers that the other category and playback screens now use, so it stays in step with them. Every fetched item should appear as soon as its page loads, and click and image behaviour should not change.

When the next page arrives, the fragment takes `start` as `contents.size()`, takes `end` as `items.size()`, appends `items` to `contents`, and then calls `notifyItemRangeInserted(start, end - 1)`. The second argument of that call is a count, not an end position. `end` is already the number of new items, so passing `end - 1` reports one row too few. The last appended row exists in `contents`, but the adapter is never told about it. Depending on what happens next, that row can be skipped or drawn stale. The fix is to pass `end`, which is `items.size()`, as the count.

There are edge cases. If a page comes back empty, the current code passes -1 as the count. The corrected call passes 0, which is harmless. I should still check whether an empty page even reaches this branch. If the page holds a single item, the current code reports zero insertions, so that item would never show up through this path. That is probably the easiest way to reproduce the bug.

The rest of the work brings the fragment in line with helpers that are being renamed across the project. Image selection moves from `ImageUtils.findImageFile` to `ImageUtils.getImageFile`, and the preference order of type strings stays the same at each call site. For the thumbnail that is "8", "7", "3", for horizontal posters "3", "2", "1", and for vertical posters "2", "3", "1". The existing comments describe these orders, so they have to stay. The event bus calls move from `EventCenter.getInstance().post(4, bundle)` to `dispatch(4, bundle)`, with the same id and the same bundle keys. That matches how the other adapters and fragments now open content. The folder check that sets `item.type` to "风尚购物" before the content goes into the bundle moves from `FolderUtils.isFashionShoppingFolder` to `ResultCodes.isCodeGroup1002168`. I need to confirm that the new check matches exactly the same folder codes, because that branch changes the clicked `Content` object in place. The `FolderUtils` import then goes away.

In `onCreateView`, once `folderCode` has been read from the arguments, I call `updateDataState()` before `setupRecyclerView()` and `initData()`. The goal is to get the fragment's data state ready before the list is built and the first request goes out. What that method resets still needs a look in the base class. I don't want it to clear anything that `setupRecyclerView` depends on.

A test should pin down the paging notification. It should feed a page of N items into a list that already holds M items and assert that the adapter receives one insertion starting at M with a count of N. It should also check that the list then reports M + N rows and that the last new item binds. A second case should cover a one-item page. Beyond that, it would be worth checking that poster and item clicks still dispatch event 4 with `content`, `parent_code` or `position` as before, and that the shopping folder still rewrites `type`.